The OTP fragments (forgot-password, appointment guest, MRN, V2, volunteer step two, and a few more) reach their host activity through a helper called S0(). The name is unclear. Anyone reading a countdown timer, error display, resend confirmation or cancel handler has to look it up to learn that it means "the activity". These screens should use the standard fragment way of getting the host activity, so the code reads plainly and matches normal Android fragment code. Behaviour should not change.

In this fragment, every place that needs the host activity calls S0(). The countdown task uses it to post the updated expiry text onto the UI thread. When secondsLeft hits 0, the task cancels the timer and shows the expired toast with S0() as the context. showError and onResendSuccess post their UI work through it. cancelSubmit passes it to DashboardNavigator.getInstance before calling handleBack. The submit path posts the digit handling through it once the timer is cancelled and a listener is set. The name tells the reader nothing. The sibling OTP fragments and the volunteer step-two fragment follow the same pattern, so they should move together and stay consistent.

I'm replacing every S0() call with getActivity(), the framework accessor for the fragment's host activity. I'm not adding a renamed wrapper on BaseFragment, because that would still hide a plain framework call behind another layer. I'm also leaving getMainActivity() calls as they are, since they serve a separate purpose. This only keeps behaviour if S0() really returns the same host activity that getActivity() does. I still need to confirm that in the base class before I trust the swap. Once nothing calls S0(), I should check whether anything else still uses it or whether it can be removed.

Edge-case handling stays the same. The countdown still decrements before updating the text, still cancels at exactly 0, and still shows the same string resources. A test should confirm that the timer updates the expiry text and shows the expired toast at zero. It should also confirm that showError and the resend success dialog still appear, and that cancel still navigates back through DashboardNavigator. Each fragment needs these checks, with the fragment attached to its activity.